The GAF screen can crash when a server reply arrives after the user has already left the screen. At that point the fragment is no longer attached to its activity. A late reply should be dropped quietly, without bringing down the app.

In GafFragment, the request thread gets a reply and then calls getWinboxActivity()!! twice. The first call posts the UI update through runOnUiThread. The second pops the back stack when flagHasFinishedWithSuccess is false. The request runs on a background thread, so the user can navigate away or the activity can be destroyed before the reply comes back. getWinboxActivity() then probably returns null, and the !! throws an NPE on that thread. Switching both calls to safe calls (?.) skips the UI update and the popBackStack when there is no activity. I also make the getSupportFragmentManager() result a safe call.

The polling branch is not guarded. When the reply is not valid, createRequestThread().start() still runs even if the fragment is detached, so polling may keep going for a fragment nobody sees. I'm leaving that branch as it is for now, but it needs a separate look. A test should complete a reply after detaching the fragment and check that nothing is thrown.